The settings adapter calls the money transfer and admin login endpoints through full URLs written inline. Pointing the app at a different backend, for local runs or tests, means hunting down and editing each literal. Every call should follow one configurable server setting instead.

Right now SettingsAdapter builds two StringRequests with hardcoded addresses: a POST to game_app/transfer.php for the transfer, and a POST to admin/admin_login_api.php for the admin login. The host in those literals is not even the host the shared endpoints class uses, so a server move already has to touch each file separately. The shared class now derives every URL constant from a single root that a system property can override. The fix for this adapter is to import that class and use ApiEndpoints.MONEY_Transfer and ApiEndpoints.admin_login in place of the literals, instead of inventing a new base string locally.

The transfer case maps cleanly onto the existing MONEY_Transfer constant. I still need to confirm that admin_login exists and points at admin/admin_login_api.php, since the admin folder shares file names with game_app. The response handling stays as it is. A test should set the server property and check that both requests go to that root with the same paths as before.